In ToolbarFragmentBinding2, the fragment container's view is registered in the binding's id table under ResourceIds.n7, an id that does not match the view in the layout. Its slot is therefore never filled when the layout is bound. The binding should find the navigation host view so code that reaches the container through the binding gets a real view.

ToolbarFragmentBinding2 fills a static sViewsWithIds table at load time. Each view id is mapped to an array slot. ResourceIds.dd goes to 1, z to 2, hd to 3, and n7 to 4. Slot 4 is the container, probably the FragmentContainerView this file imports. The binding lookup uses these ids to match views in the inflated tree. If n7 is not the id the layout gives the navigation host, that slot stays empty. Anything that casts or uses it then fails.

I am registering the host under the app's generated id, R.id.nav_host_fragment_content_nav_main. That means importing com.selsabex.R. The other three entries stay on ResourceIds, and the slot number 4 stays the same. The other toolbar bindings are getting the same kind of fix for their own nav host ids. For each one I need to confirm the id really exists in the layout that binding inflates. A test should inflate this layout through the binding and check that the slot 4 field is a non-null FragmentContainerView.